When a line graph is drawn as "Discrete line" and the view is zoomed in, the lines at the graph's right edge do not look right. Each channel's line should reach that edge and cross it once. It should not be missing there or be broken into several pieces. Nothing in the workbench test suite checks this today, so the behaviour can break again without anyone noticing. A regression check is wanted that fails when discrete lines at the right edge are missing or fragmented after zooming in.

The workbench test suite already covers the line pane. It has a grid check that counts line pixels with and without a grid. Nothing covers discrete drawing under zoom, even though that is where the right edge can go wrong. I want a new check alongside the existing ones. It uses the "line" pane, activates the view part, switches its `LineProp` to "Discrete line", and runs the GEF `zoom_in` command three times through `IHandlerService`. Rendering and any post-zoom refresh are probably asynchronous, so I park the thread for about 1.5 seconds before sampling.

To sample, I copy the root canvas of the `GraphPane` into an image with `GC.copyArea`. Then I walk one pixel column a few pixels in from the right edge, at `width - 3`, so that the border itself is skipped. I count runs of pixels that match the first channel's foreground RGB. Counting runs rather than raw pixels lets a thick or sloped line still count as a single crossing. I resolve colours through the palette, which covers both indexed and direct image data.

The assertion needs at least one run, so a missing line fails. It also allows no more than the number of channels, so fragmented lines fail. Other channels might share a colour, so using the channel count as the upper bound keeps the check tolerant. After sampling I undo the state in a separate UI step, zooming out three times and restoring "Connected line". Later checks, such as the measurement-mark one, depend on the pane's default state. Restoring before the assertion means a failure still leaves the pane clean.